When a user in a time zone ahead of UTC, such as Sydney, submits their bank account details, the birth date sent to the server is one day earlier than the date they entered. The date sent should match the entered date, whatever the device's time zone.

Today the birth date field is parsed with SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()) in the device's default time zone, so the parsed Date is local midnight. That Date is then passed to ISO8601Utils.format(..., true), which probably renders it in UTC. In a zone ahead of UTC, local midnight falls on the previous day in UTC, and that earlier date goes out as the birthday. In zones behind UTC, local midnight is still the same calendar day in UTC, which is probably why the bug goes unnoticed there.

The smallest fix is to set the parser's time zone to UTC so the Date is UTC midnight and formatting keeps the same calendar day. I could instead format in the local zone, but then the output would carry an offset, and the parsed Date would still depend on the device's zone. I also keep the default locale for parsing month names. A test should switch the default zone to Australia/Sydney, fill and save the form, restore the zone, and check that the first ten characters of vendor.birth_date in the request to v0/users/bank equal the entered date, which is probably 1990-03-07.